The XML helper code in the BO engine only works with one concrete node class, CATXmlDefaultNode. It casts every CATXMLNode to that class before reading tags, children or attributes. If it is handed any other CATXMLNode implementation, it throws a ClassCastException. It should accept any CATXMLNode and behave the same for the default nodes. That way the engine no longer depends on the catjsyxmlapp implementation package and can be fed nodes built some other way.

Today XMLManipulator casts to CATXmlDefaultNode before calling getAttributeValue, getChildren and getTag. getAttributeValue already returns null for a null node but assumes the default class for everything else, as its own comment admits. getChildNode and getElements cast both the parent and each enumerated child. So any other CATXMLNode implementation fails with a cast error, even though getElements already calls getFirstChild on the interface directly.

These methods are probably all declared on CATXMLNode itself, so I can call them through the interface and drop the casts and the import. The alternative would be to add an instanceof check with a fallback path. That would keep the implementation dependency and duplicate logic for no gain. I still need to confirm the interface declares getTag, getChildren, getAttributeValue and getAttributeNames. If it does, the calls dispatch to the same methods on default nodes, so their behaviour is unchanged. The null handling also stays as it is: getAttributeValue returns null for a null node, and getChildNode still requires a non-null node. A child whose getTag returns null would still throw in equals, same as before.

The same casts appear elsewhere: in DefaultBOForm's prototype scanning and convertNodeToString, in the process step navigation that checks tags like BOProcessIF, BOProcess and BPScript, and in the input enumeration of the executable class. All of these need the same treatment, and I should search the project for any remaining casts or imports. A test should build a tree from a non-default CATXMLNode implementation. It should then check getAttributeValue, getChildNode (first match, or null) and getElements (every match, in order) without exceptions.